Several recreation tests each carry their own copy of the same helper, which shows a sheet on the themed test host, recreates the host as a rotation would, and then looks the sheet up again. These include the order sheets, product pickers, chat sheets, bulk-action confirmations and story sheets. The copies already differ in small ways, such as the tag and the return type. Keeping them in step is tedious. The test package should offer this once, so each test just states which sheet is expected to close.

Today OrderSheetsRecreationTest defines a private recreatedWith(sheet) that builds a ThemedHost with Robolectric, shows the DialogFragment under the tag "sheet", idles the main looper, recreates the activity, idles again and returns the new host. Next to it sits a private FragmentActivity.sheet() extension that finds the fragment tagged "sheet". The product and chat recreation tests hold the same code word for word. The bulk-action test inlines it under a "confirmation" tag. The story test has a local variant that returns the fragment rather than the host. I want one definition, and the natural place is the testing package beside ThemedHost, since the helper exists to drive that host. So I'll add top-level recreatedWith and sheet there, and drop the local copies along with their now-unused Looper, DialogFragment, FragmentActivity, Robolectric and shadowOf imports.

A base class or a JUnit rule would also work, but these tests already use different rules, and plain top-level functions fit how the testing package exposes awaitMain and pushedOnLegacyHost. Switching the bulk-action test to the shared "sheet" tag is harmless, because the tag is internal to the helper. What the tests must still pin down is unchanged: after the recreation each of these sheets is gone, so sheet() returns null. The story comment about the caller's views disappearing stays with that test.